After I change my avatar, the saved user record holds only a relative storage path rather than a full image address, so other screens and clients cannot load the picture. The record should hold a complete, loadable URL. Tapping my avatar on the info screen should also open a larger preview.

Today the avatar flow uploads the picked image and reports the object key as avatarUrl. The test in HomeMineJobsTest expects exactly that: a value starting with "fangshui/avator/". The user record therefore holds something no image loader can fetch without knowing the storage host. I plan to have the upload code join the storage base address to the key before sending it to the backend, so the record is usable anywhere. Prefixing on each reader instead would spread the host knowledge across every screen that shows an avatar. I need to avoid double-prefixing a value that is already absolute, and I should probably check other places that read avatarUrl.

I also want tapping R.id.head on the info screen to open a dialog showing the avatar. The test keeps its check on the "修改头像成功" toast and the sex of "female". It should then assert that the stored avatarUrl begins with the full storage prefix. After the pause and resume that reload the name, it clicks head and checks that ShadowDialog's latest dialog is showing.